The two static indices on WordPuzzleScreen that pick the end-of-round screen have misleading names. `prizeIndex` actually chooses which poster image is shown in menu mode 0, and which store link opens. `wheelIndex` chooses the tips image in mode 3. Give them names that match what they select, so the code that sets and reads them is easy to follow.

In this file, two nearly identical branches run when the end-of-round screen is due. Each flips a coin. On one side it sets LoadingScreen.state to 4 and MenuScreen.mode to 0, and puts a random value from 0 to 3 into WordPuzzleScreen.prizeIndex. On the other side it uses mode 3 and puts a random value from 0 to 2 into WordPuzzleScreen.wheelIndex. LoadingScreen then builds "poster" + prizeIndex + ".jpg" or "tips" + wheelIndex + ".png". MenuScreen also uses prizeIndex to index storeUrls. So these fields have nothing to do with prizes or a wheel.

I will rename the fields to posterIndex and tipIndex rather than adding new accessors or an enum. That keeps the change to a pure rename with no change in behaviour. Every reference has to move together: these two branches, the declarations and assignments in WordPuzzleScreen (including the startLevel / 3 case and its comment), LoadingScreen, MenuScreen, and EndOfRoundTest, which seeds the poster index to 2. The ranges stay the same. The test only needs to keep compiling and to still load the chosen poster.